StarBarView's default star width, star height and spacing come out wrong on screens whose display density is not a whole number, such as 1.5 or 2.625. The density gets cut down to an integer, so on some devices the defaults are noticeably smaller than 24dp and 4dp. The defaults should match the intended dp sizes at any density.

In the constructor, `dp` is taken by casting `getDisplayMetrics().density` to an int. That drops the fractional part, so a density of 1.5 turns into 1 and 2.625 turns into 2. The fallback sizes passed to `getDimensionPixelSize` for `star_width`, `star_height` and `space_width` are then `24 * dp` and `4 * dp` using that truncated value, which makes them too small. On a density below 1, for example 0.75, the cast gives 0 and all three defaults become zero pixels, so no stars show unless the layout sets the sizes explicitly.

I will keep `dp` as a float and round each product with `Math.round`, because `getDimensionPixelSize` needs an int for its default. Rounding the product, rather than the density on its own, keeps the error below half a pixel. Using `TypedValue.applyDimension` would also work, but it means more code for the same result here. Values given explicitly in XML already go through the framework's own conversion and are unaffected. A test should inflate the view with no size attributes at densities 0.75, 1.5 and 2.625 and check that width, height and spacing equal the rounded 24dp, 24dp and 4dp.